The view injector classes for our adapters and fragments are cluttered with redundant casts around ButterKnife's finder calls. For example, `(View)` wraps `findRequiredView`, and typed casts wrap `castView`. This noise makes the binding code harder to read and keep consistent. We want every injector to bind views without these explicit casts, with no change in which views get bound or how missing views are reported.

In the TvLiveAdapter ViewHolder injector, each of the five bindings (mImgLiveIcon, mTvLiveName, mTvLiveProgramme, mLLPlay, mLLProgramme) assigns `view = (View) finder.findRequiredView(...)` and then sets the field from `finder.castView(view, id, description)`. The `(View)` cast is redundant: the result goes into a local already declared as `View`. The castView calls here already have no cast and rely on the generic return type being inferred from the target field. The same `(View)` pattern appears in RuralAdapter, RealAttractionsAdapter, ProgrammeAdapter and WeekAdapter. WeekAdapter, PlayFragment and PropagandaFragment also keep typed casts such as `(TextView)`, `(TwinklingRefreshLayout)` and `(RecyclerView)` on castView.

I'll drop the casts and leave the calls alone. I won't switch to plain assignment without castView. castView still carries the id and field description, which probably feeds a clear error on a type mismatch. Dropping the cast also relies on castView's return type being inferred from the field. If it isn't generic, the uncast assignments will fail to compile, so I need to check its signature in ButterKnife.Finder. WeekAdapter's mViewLine stays a plain View assignment with no castView. Behaviour should not change. A test should confirm each ViewHolder and fragment still binds its fields, and that a missing required view such as tv_moreTv still makes injection fail rather than leaving the field null.